The support dialog in showSupportDialog is built by calling opaque builder methods (b_2.a_2, s, g, p, l, v), so it's hard to tell what it does or keep it working. It should read as a normal AppCompat alert dialog: title, message, an OK button, and a Help button that starts a subscription support email.

Right now showSupportDialog returns early if the activity is finishing. Otherwise, when the activity isn't destroyed, it chains single-letter calls on an oddly named class under androidx.appcompat.app. From the arguments I can infer what each call means. s takes the title resource, g takes the message, p takes the "OK" label with a null listener, and l takes R.string.help with a lambda that calls sendSupportEmail with the subscription type. v is the final call that shows the dialog. The matching public API is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm assuming l maps to the negative button. That should be confirmed so the Help button keeps its position.

The same renaming is happening across other files, for example Volley listeners and ContextCompat.getColor. Any remaining references to these odd names probably still need a look. The finishing and destroyed guards stay exactly as they are. A test should pin down two things. The dialog must not show for a finishing or destroyed activity. Tapping Help must trigger the subscription support email.